The test of the provider behind "/service/initSdk" in ProvidersTest is flaky. It expects the "third-party SDKs started" log every time the privacy dialog's "同意" is tapped, but that message only appears once per process, so the test depends on run order. It also removes every Timber tree when it finishes, not just its own. The test should pass in any order and also cover signing out.

Right now the test plants an anonymous Timber tree that records INFO messages into calls. It opens PrivacyDialog, taps "同意", and asserts that "third-party SDKs started" was logged. It then navigates to "/service/initSdk", calls umLogin("u1") and checks for "statistics sign-in u1". ARouter probably caches provider instances per process, so whichever test first triggers privacy agreement is the one that logs the start message. In a shared JVM this assertion depends on ordering. Rather than trying to reset ARouter's provider cache, which is internal, I'll drop that assertion and leave a comment explaining why.

What the provider reliably does on every call is the sign-in and sign-out logging, so I'll also call umLogout() and assert that calls contains both "statistics sign-in u1" and "statistics sign-out u1". The provider should remember the signed-in user for logout. I'll keep the tree in a local variable and use Timber.uproot(tree) in the finally block, so trees planted by other code stay in place. The test name should describe this new behaviour.